On the futures trade page, entering an option code in 合约代码 with the app's own keyboard does not reliably leave the option selected. While typing m2505P3100, the future m2505 matches partway through. The rest of the code must still reach the field, and the option must become the page's selected contract. 清空 on the letter layout should empty the field. Option orders depend on picking the right contract from this field.

The code field on FutureTradeView opens the app's keyboard in a popup window, and each key edits the field. The field probably runs a contract lookup as the text changes. My guess is the problem sits there: once m2505 resolves to the future, that match, or the keyboard's handling of the layout switch, probably interrupts the later keys or overrides the selection. I still need to confirm the exact cause in the keyboard and lookup code. It is not enough for the text to end up right. The selected stock on the page must end up as the option, and whatever the keyboard does on a match must not cut off the rest of the code.

The test should drive the real popup keyboard, not set the text directly, because the key path is what breaks. It types m, switches to 123 for 2505, uses ABC for p, then 123 for 3100. After each 5 it pauses longer so the m2505 match has time to fire in the middle. It then checks both the field text and trade.getStock().getCode() against m2505P3100, and that 清空 on the letter layout empties the field. Under Robolectric, the touch focuses the field in the window, but the activity reports its current focus separately. I set that focus explicitly so the keyboard can find its target. The key-finding helper from SearchContractJobTest can be reused here.